The stroke rasterizer in AiTools names its output dimensions `cacheW` and `cacheH`, but its own doc comment says it produces the select-size mask, not anything to do with a cache. Anyone reading or calling `rasterize` has to stop and work out whether those sizes are a cache buffer's dimensions or the mask's. I want the parameter names and the doc comment to say plainly that these are the mask's width and height, so the function reads correctly and callers pass the right sizes. Its behaviour must not change at all.

Today `rasterize` takes a list of `Stroke` plus `cacheW` and `cacheH`. It allocates an ALPHA_8 bitmap of that size and draws every stroke into it with an anti-aliased black paint. The stroke width is the normalized radius times two times the width, times 1.1. A single-point stroke is drawn as a filled disc, because a one-point path draws nothing when stroked. It then copies the pixels out using `rowBytes` as the stride, thresholds coverage at greater than 40, and returns a `Mask` of the same dimensions. Nothing in the function refers to a cache. The doc comment already calls the output the select-size mask, so the parameter names are simply misleading.

The fix is a pure rename to `maskW` and `maskH`, applied to the signature, the KDoc reference, and every use in the body. Those uses are the bitmap allocation, the stroke width, the disc centre and radius, the path coordinates, the buffer size, the `BooleanArray` length, the index-to-x/y decomposition and the final `Mask` constructor. I'm keeping the order and types the same, so positional call sites compile and behave exactly as before.

The main risk is any caller that passes these arguments by name. If `cacheW =` or `cacheH =` is used anywhere, that call stops compiling. That probably doesn't happen, but I still need to search the project for named-argument calls to `rasterize` before I'm done. I'll also leave the existing quirk alone: the radius scales only by width, even on non-square masks. Changing that would alter the output, which is outside this task.

For tests, behaviour is unchanged, so any existing rasterization test should pass without edits. If there isn't one, a useful test rasterizes a single-point tap and a two-point line into a small non-square size. It should check that the returned `Mask` has exactly the requested width and height, and that the expected pixels are set under the greater-than-40 threshold.